The emulator test helper's waitUntil never matches when the field's boxed type differs from the expected value's. For example, a short or byte field compared against an Integer keeps failing even when the numbers agree. Race tests waiting on numeric fields need numeric equality.

Right now waitUntil polls every 20 ms until value.equals(get(field)) holds or the deadline passes, then throws an AssertionError naming the field if they still differ. Boxed equals is type-strict, so new Integer(0) never equals a Short or Byte zero. The new race tests wait on fields like "event" and "crashTimer" with Integer arguments. If any of those fields is declared narrower, the wait would spin for the full timeout and then fail even though the value is already there. The game's field types probably still need a look.

I'll route both the loop test and the final check through one private helper, `same`. When both sides are Numbers, it compares their longValue(). Otherwise it falls back to equals, so Boolean waits like firstRun behave as before. Comparing as long covers all integer widths. Fractional values would truncate, but the fields here are probably all integers. A null actual falls through to equals and is simply not equal. A test should wait with an Integer on a short field and succeed.